In ServiceRegistry.createProxy, the local variable that holds the generated proxy class name is called `sn`, which tells a reader nothing. Give it a descriptive name so the lookup logic reads clearly. Behaviour must stay exactly the same.

createProxy builds the proxy class name by appending "__ServiceProxy" to clazz.getName(), as the comment about a.B and a.B__ServiceProxy explains. It passes that name to Class.forName, instantiates the class, and if the instance is a Provider, returns its get() result. The string is stored in a local named `sn`, which is probably short for "service name". It is really the proxy's class name, not the service's, so the abbreviation is vague and even a little misleading next to clazz.

I'll rename it to proxyName, which matches the comment's wording. The variable is local and used only in the format call and the Class.forName call, so those two places are the only edits. There is no signature change, no change to exceptions, and no effect on callers. No new test is needed. The existing behaviour of resolving a.B to a.B__ServiceProxy through a Provider should keep passing as it does now.